Many fragments keep a single shared instance in a static field. After a fragment is destroyed, that field keeps pointing at the dead object. This holds it, its view model and adapters in memory, and later `getInstance` calls can hand back a stale fragment. Destroyed instances should be released so the next request gets a fresh one.

In MachineAllocateConfirmFragment, `getInstance` makes a new instance only when `fragment` is null or `fragment!!.isAdded` is true. A fragment that has been removed and destroyed is no longer added, so the companion keeps it and returns it again. The static reference also pins the destroyed fragment and everything it holds, such as `codeAdapter`, for the life of the process. I clear the field in `onDestroy`, which is the one lifecycle point that means the instance is finished, and I update the doc comment to match. I don't reach for a weak reference because it would still return a destroyed object until the GC ran.

The identity check `fragment === this` matters. When the kept instance is still added, `getInstance` may already have swapped in a newer one, and an older instance being destroyed must not null out its replacement. The other fragments that follow the same companion pattern get the same override. A test should show that after destroy `getInstance` returns a new object, and that destroying a superseded instance leaves the current one in place.